Loading a digging ad a second time on the same adapter leaves the earlier container attached to the Unity player. Containers pile up behind the game. Destroying the ad only clears the container's children and never detaches it from the player. Also, an empty ad list from a successful load crashes, and a load without a listener keeps no ad to show. After a reload, only the newest container should be attached to the player.

Right now DiggingAdapter.load makes a new FrameLayout on every call and posts its attachment to the player. It never detaches the previous mContainer, so each reload leaves one more child on getUnityPlayer(). Message 1 on the handler calls removeAllViews and nulls mContainer, but the empty frame stays on the player. In onTemplateAdLoaded a non-null empty list reaches list.get(0) and throws. mNativeAdData is only set inside the loadListener check, so a listenerless load leaves showAd nothing to work with. My fix has three parts. In message 1, I detach the container from the player before nulling it. In load, I capture the old container and post its removal before creating the new one. Because both the removal and the attachment go through mHandler, the old container should come off before the new one goes on. On the first load the captured container is null, and I expect removeView to tolerate that, though it is worth confirming. I also guard the list with isEmpty() and store the first ad whether or not a listener exists.

BannerAdapter and NativeAdapter have the same flaw and get the same treatment. The test loads twice with a null listener, settles, and asserts that the player has exactly one child.